Several tests sign up a friend through a player's invitation, and each one copies the same block: send the SMS code, then call loginMobile with a LoginRequest that passes the inviter code among a long run of nulls. The copies are hard to read and easy to get wrong. Invitee sign-up should live in one shared test helper.

Right now the helper in this file, openAffiliatesWithARechargedFriend, loops over the friend phones. For each one it calls player.api.sendSmsVerifyCode with an OTPRequest, then loginMobile with a LoginRequest built from the phone, server.lastCode(phone) and the inviter code, padded with many positional nulls. After that it recharges the new member. AffiliateScreenTest, PartnersDialogTest and WheelPagesTest repeat the same sequence. If that long null list is miscounted in any one copy, the inviter code silently lands in the wrong slot.

I'll write a suspend registerInvitee(server, api, phone, code) beside logIn in standin and call it inside the existing runBlocking in each place. I'm taking the API rather than a logged-in player because WheelPagesTest only holds a RemoteDataSource. I'm making code nullable because the wheel test reads inviterCode as nullable. Each file also drops its OTPRequest and LoginRequest imports. Nothing should change in behaviour: the recharge still follows each sign-up that had one. The existing tests that check the referral lists and the wheel spin still cover this path.